The transport search form has an entry that opens a list of fellow travellers for the chosen cities and days. We want that entry gone, so the form leads only to search, the user's tickets and offering a ride. The class comment should stop mentioning fellow travellers.

Right now TransportFragment wires a click listener onto R.id.transportPeople. It reads the trimmed text of cityFrom and cityTo, plus startDate and endDate, and pushes PeoplesSearchFragment through addFragment with back-stack set to true. The class Javadoc lists that screen as one of the form's exits. Taking the feature out of the form means dropping that listener and rewording the comment so it names only the tickets and the ride offer (code 109). The offer-ride listener, which sends the ordinal of TransportEnum.CAR through onFragmentInteraction, stays as it is.

Leaving the button in place with an empty handler would give users a control that does nothing, so the view itself probably has to come out of the layout too. That still needs a look, along with whether PeoplesSearchFragment has any other callers and whether its import can go. A test can pin down that the form still opens TripOfferFragment through transportOfferRide.